The standings child fragment is called StandingsFragment, yet one screen imports it under an alias because that screen already treats it as a single "page". Its name should say it is a standings page, so every caller uses one consistent name and no import alias is needed.

Today the class is StandingsFragment. It extends AdFragment, inflates fragment_standings_child, and has companion factories createForTeam and createWithIndex. TeamActivity builds it as the second tab. The test TeamActivityTest finds it with filterIsInstance. One other file imports it "as StandingsPageFragment", which shows the name does not fit how it is used: it is one page in a pager of standings, not the whole standings screen. Keeping the alias means one class goes by two names, and that makes searching the code and reading it harder.

I'll rename the class itself and the return types and constructor call in the companion factories. The behaviour, layout, and -1 index default stay as they are. Then I'll update the TeamActivity import and getItem call, replace the aliased import with a plain one, and fix the test's import and filterIsInstance type. I still need to search for any other references, such as layout XML, ProGuard rules, or other app modules. The existing standings assertions in TeamActivityTest should pass unchanged, which shows the rename kept the fragment's behaviour the same.